Pressing an air-conditioning button on the Nissan Teana screen stalls the thread that handles the click for 200 ms while the press and release are sent. Each button should still send a press and then a release 200 ms later, without holding up the caller.

Right now the method picks `cmdtype` in a switch and sends the press with `mTools.sendInt(7, cmdtype, cmd, 1)`. It then calls `SystemClock.sleep(200)` before sending the release with value 0. Click handlers call this method, so the sleep freezes whatever thread they run on, probably the UI thread. I want to keep the 200 ms gap but schedule the release through `mHandler.postDelayed` instead of sleeping. This matches how the sibling car classes handle the same problem. `cmdtype` is reassigned in the switch, so the anonymous Runnable cannot capture it. I copy it into a final local first.

`cmd` is used inside the Runnable as well, so it has to be effectively final; I should confirm that it is. Once `SystemClock` is no longer used, its import goes. There is one behaviour change: if the user presses quickly, a second press can now go out before the first release, where before the sleep kept them strictly in order. Releases still arrive about 200 ms after their own presses. I should also check which looper `mHandler` is bound to. A test should confirm three things: the method returns at once, the press is sent immediately, and a release with the same type and command follows about 200 ms later.